The attendance tab's clock button misbehaves in a few ways. With no stored clock state (a fresh install, say), pressing it does not clock in. When the server refuses a clock-in or clock-out, the app still flips its stored state and display as if it had succeeded. Pressing the button before the first location fix should not reach the server. Hiding and showing the tab again leaves an extra location listener running. The wanted result: a missing state clocks in, a refusal leaves everything unchanged, no fix means a clear message and no request, and there is exactly one location listener per view.

Today exe_da_ka sets currentUrl only when the stored sp_state_qian_dao is "0" or "1". Any other value, including the empty default, leaves currentUrl as it was, which is "" before the first clock. So a user with no state never gets a proper clock-in. In Call_back_da_ka, onResponse calls UIUtils.pan_duan_response but ignores its result, so a refused request still saves the new state and updates the view. Nothing checks mLocation before building the request. The location client is stopped in onDestroy, but initMap builds one for each view. After a detach and attach, the old client's listener probably stays registered next to the new one.

In FrmKaoQin I treat every state other than "1" as a clock-in, to match how update_qian_dao shows it. I return early from onResponse when pan_duan_response is false, and I show a failure toast in onError. I refuse to clock when mLocation is null and show "未获取到位置，请稍后再试！". I move the client teardown into onDestroyView beside the ButterKnife and EventBus cleanup. I could instead guard initMap against building twice, but the client is tied to the view, so tearing it down with the view keeps the lifecycles matched.

The tests should pin this down. First, with the state set to "", one clock records a "上班" card and the state becomes "1". Then I switch sp_user_name to an unknown number and clock again. After the "用户不存在" toast, and one more waitFor to drain any pending callbacks, the state is still "1" and tv_state is still visible. Second, a freshly set-up MainActivity that clocks at once gets the no-location toast and the server records no card. Third, I find the FrmKaoQin in the support FragmentManager, detach and re-attach it with commitNow, and check that the shadow LocationManager has exactly one GPS listener.